The settings screens pass their change callbacks around as a project-local `Transformer` type. Elsewhere the code, including the shared settings item helpers such as `switchSettingItem` and `choiceSettingItem`, is moving to Kotlin's standard one-argument function type. Because of the mismatch, the settings category content either casts callbacks to a type the helpers no longer want, or fails to compile against the new signatures. I want every switch and choice item on these screens to hand its callback over as a standard one-argument function. Nothing the user sees should change, and the remembered callback slots must keep working as before.

Right now each branch of `SettingsCategoryContent.invoke` builds a settings row the same way. It asks the composer for a remembered slot. If the slot is empty it creates a `PreferenceUpdater` (or a `BehaviorToggleHandler` in the folder back gesture case) with an index and stores it. It then casts that slot to `Transformer` and passes it to `MusicUiHelpers.switchSettingItem` or `MusicUiHelpers.choiceSettingItem`, together with an icon from `BackupHeaderText`, a highlight modifier and the fixed flag pairs. The cast to `Transformer` is the only thing that ties these call sites to that type.

The need comes from the wider move to `kotlin.jvm.functions.Function1` as the callback type for one-argument handlers. Related classes such as `ComposeSectionRenderer2`, `ScreenContentLambda` and `ComposableLambda3` are being updated together, and the helper signatures are moving with them. A `Transformer` cast here would no longer line up with what the helpers accept. So every cast in this file becomes `(Function1)`, and I add the `kotlin.jvm.functions.Function1` import beside the existing `Function2` and `Unit` imports.

I could try adding an overload or adapter in `MusicUiHelpers` that still takes `Transformer` and wraps it. That would keep two callback types alive and hide the migration, so I'd rather change the call sites directly. The cast is only a static view of the remembered object: the `PreferenceUpdater` and `BehaviorToggleHandler` instances themselves don't change here. Those classes probably need to implement `Function1`, or already do. I need to confirm that in each of them, because otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The same check applies to whatever object sits in a slot from an earlier composition, although slots are rebuilt on a fresh process.

The remembered-slot ordering must stay exactly as it is. The comment in the external lyrics / artist images branch says lookups are matched by call order, so I touch only the cast expressions. Remember calls, updater indices, icons, highlight keys and flag values all stay the same: 24576 and 32 for switches, 12582912 with 24 for choice items, and 280 for the nested auto-hide delay item with its null modifier. The immersive lyrics and replay gain branches read state again after building the switch. Those reads and the replace-group bookkeeping around them stay untouched.

Outside this file, every caller and definition that still mentions `Transformer` for these helpers needs the same treatment. That includes the helper declarations in `MusicUiHelpers`, the chip `onClick` callbacks built through `ArgFunction` and `MultiLambda2`, and any constructors that capture these callbacks. Once nothing refers to it, `Transformer` can probably be deleted, but I should search for remaining references first.

A test should render each settings category and toggle each switch and choice item. It should then check that the matching preference updater runs with the new value, and that no ClassCastException is thrown when the remembered slot is cast. Recomposing after a toggle should reuse the same remembered callback instance. It's also worth pinning down that the nested auto-hide delay and replay gain sections still appear and disappear with their flags.